The login screen no longer builds against the current shared code. The application class, the login response data class and the dialog view-handler type have changed shape. The login screen still calls them the old way: a getter-style accessor for the app instance, a method call for the profile-completeness check, and an interface-style handler object. I want the screen to compile again with its behaviour unchanged. After login, complete profiles go to the main screen and others to member setup. Accepting the agreement stores consent and then starts push.

Today the login screen decides where to go after a successful login by calling `isInfoComplete()` on `mViewModel.userLoginData.value!!`. It does this in two places, the second after the JPush tag/alias setup. The agreement dialog is built with `object : ViewHandlerListener` and overrides `convertView`. When the user agrees, it stores `Constants.AGREE_XIEYI` as "1" and then calls `MyApplication.getInstance()!!.initJPush()`. These shared types are probably now declared differently. The app instance is exposed as an `instance` property. Completeness is a Kotlin property named `isInfoComplete`. `ViewHandlerListener` is a class that has to be constructed rather than an interface. So all three call forms fail to resolve.

I update the call sites rather than add compatibility shims, such as a `@JvmStatic` getter or a function wrapper, on the shared types. Other screens are moving the same way. They read `MyApplication.instance!!.isFGWeightInit`, assign it directly, and write `object : ViewHandlerListener()` in their own dialogs. Keeping one style across the project beats keeping two access paths alive. The changes are purely syntactic. The `!!` assertions stay, so a null login value or app instance still fails the same way it does now. The consent flag is still written before `initJPush` runs, and the cancel handler is untouched.

Other files need the same kind of adjustment. They replace `getMActivity()` with `mActivity`, add explicit type arguments on `LiveEventBus.get`, and switch to the renamed dialog handlers. Whatever else still uses the old accessors needs a look. A test should pin down the post-login routing: a complete profile opens `MainActivity`, and an incomplete one opens `AddMemberActivity` with type 3. It should also check that agreeing in the dialog saves consent before JPush starts.